The search-result listener used in the add-user screen has unclear names. The interface name suggests generic results rather than click handling. The second callback is named for a long press, yet it is used for taps on a contact's avatar. Pair values are read through an opaque accessor. The names should say what actually triggers each callback, so the code is easier to follow, with no change in behaviour.

In AddUserFragment I build an anonymous SearchResultListener with three callbacks: onItemChecked, onItemClicked and onItemLongClicked. Both click handlers pull the payload out of the Pair with item.d(), falling back to null when the item is null. The name d() says nothing. onItemLongClicked is probably triggered by an avatar tap in the results adapter, not a long press, so the name misleads anyone reading it. I rename the interface to SearchResultClickListener and the callback to onAvatarClicked, and I read the pair with getSecond(), the readable Kotlin accessor.

The null-check structure and the rest of each handler body stay as they are. This is a pure rename. The interface definition, SearchResultsRecyclerAdapter and any other implementers or callers still need updating in step, or the build breaks. I still need to check that the adapter really invokes this callback from the avatar view. If a test exists, it should show that tapping the avatar and tapping the row each reach the right handler with the pair's second value.